The play-history grid adapter, like the favourites, event and box grid adapters, is written against a list-adapter base class and view holder that it imports by short, unclear names (`a_2`, `c_2`). It also calls single-letter methods such as `a`, `b` and a bare field `b`. That makes the binding code very hard to read, review or change safely. The adapters should use the list adapter library's documented base class, binding callback, view-holder helpers and context field by their real names. Rows must still render exactly as they do today.

Right now `PlayHistoryAdapter` extends `a_2<PlayHistory, c_2>` and does all row binding in an override named `a(c_2 helper, PlayHistory item)`. Inside it, `helper.a(id)` fetches a view and `helper.a(id, text)` sets text, so one name covers two jobs and only the argument count tells them apart. `helper.b(id, flag)` toggles `ll_center_icon`, and a field `b` is passed to `DensityUtils.dpToPx` as the context. None of this says what it does. The binding logic itself is sound and does not need to change: edit-mode checkbox, square cover sizing, empty-string text for recycled rows, the video icon on the title, and the playing animation.

The fix is to move the class onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to map each call to its named counterpart. The binding override becomes `convert`. The one-argument `helper.a` becomes `getView`, and the two-argument form becomes `setText`. `helper.b` becomes `setGone`, and the `b` context field becomes `mContext`. I could instead wrap the unclear types in local helpers or rename them in place. But the shapes already line up one-to-one with the library's public API, so adopting it directly gets rid of the indirection rather than adding another layer on top of it.

The risky spot is `setGone`. The existing code passes `true` only when the row is the playing item and playback is running, so `true` must still mean the centre icon is shown. I believe the library's `setGone(viewId, visible)` treats `true` as visible and `false` as gone, which keeps today's meaning. I will confirm this against the library version on the classpath before relying on it. The `setText` overload also has to accept the `String` produced by the `TextUtils.isEmpty` ternary. The `getView` generic return has to infer `CheckBox`, `TextView` and `ImageView` at each assignment, just as the old call did.

This is not a one-file change. `FavouriteAdapter`, `EventElementAdapter` and `BoxElementAdapter` import the same two types and use the same call shapes, so they move together. Any other subclass of `a_2`, and anything that calls the adapter's single-letter public methods, probably has to move as well, or it will stop compiling once those imports go away. The build dependency that provides the `com.chad.library` package still needs a look. So do the activities or fragments that construct these adapters and hook up item clicks through the base class.

Several edge cases need to keep their current behaviour. The checkbox must stay hidden outside edit mode, because rows are recycled. Null or empty titles must still write an empty string so old text is cleared. The `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` casts on `fl_cover` and `iv_cover` depend on the layout, not on the adapter base, so they are unaffected. The `AnimationDrawable` cast on `iv_playing` still assumes `animation_card_playing` is an animation-list.

A test should bind a history item in each state and check the results. When the item is playing and playback is running, `ll_center_icon` is visible and `iv_playing` carries a started animation. When the item is paused or is a different item, the icon is gone and the background is null. An empty title and description both produce empty text views. Content type 1003 or 1004, or `sptContentType` 2, puts the video drawable on the title. The checkbox tracks `editMode` and `isSelected`. `iv_can_play` is always visible. Running the same checks on the sibling adapters would confirm the wider migration.